The StartApp launch test builds MainActivity directly through Robolectric and then idles by hand. The other screen tests launch activities through the shared screen helper. The test should start the activity the same way, so every test launches the app consistently and keeps working if the launch steps change.

Today StartApp.start calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then ScreenDriver.idle(). After that it prints the screen texts and draws the decor view into a bitmap. MainScreenTest already launches through ScreenDriver.start(MainActivity::class.java).get(). So this test repeats launch logic by hand. If the helper ever does more than setup plus idle, this test would drift out of step with the others. I am tidying the other files along the same lines: MainScreenTest gets a rows helper, and ScreenDriver pulls its node lookup into nodeShowing.

I will swap the two lines for ScreenDriver.start(MainActivity::class.java).get() and drop the Robolectric import, which nothing else here uses. I am assuming start already idles, as the explicit idle call did. It probably does, since MainScreenTest reads texts right after start, but I should confirm it. The rest of the test stays as it is. It should still print the texts and render a bitmap of nonzero size, which means the view is laid out once start returns.